When location is requested and no last-known location exists yet, the caller never gets a reply. The weather fetch that depends on it silently does nothing until some later pass happens to find a cached location. The wanted outcome is that a request made before any location is known is answered with the first location update that arrives, so the weather goes out as soon as a position is available.

Today, when getLocation finds getLastLocation returning null, it stores the caller in mListener and relies on onConnected to retry. In onConnected, requestLocationUpdates is registered with this as the callback. Then getLocation(mListener) is called, and only afterwards is mListener set to null. If the retry still finds no location, getLocation stores the listener again, and the assignment that follows wipes it out. onLocationChanged only logs the coordinates. So a caller whose first attempt finds nothing is simply dropped.

I am fixing this in two places. In onConnected, I copy the listener to a local, clear the field, and then call getLocation, so a re-store survives. In onLocationChanged, if a listener is pending, I take it, clear the field before the call, and hand it the location, so it fires exactly once. Clearing first also means a listener that requests again from inside onLocationUpdated is not wiped. The comments about the listener getting only one reply need updating to match. A test should start with no location, check that nothing is sent, then simulate a location and check that the weather goes out using it.